The zero-card tests only check one case: an Account's card for the signed-in user's profile. The zero card also has to show contacts and custom objects from the CRM config. A custom object's card depends on the cached record's type. When no local card exists, the user should be offered the object's online Salesforce page. None of this is covered yet. The Account check itself is weak, because it only looks for two names somewhere in the script. I want tests that pin down each of these behaviours, with checks on the actual parameters the card receives.

The test class has a single test, and it does everything inside a try/finally. It starts the app, adds a CRM config with only an apiVersion, and adds two zero-card zips. Each zip holds exactly one Account card, named by profile and the default record type. It then opens home, signs in, fills the CRM cache and syncs users. It fires openAccountInSF for St. Elm and asserts that the loaded URL is the rep's account card. After that it only checks that the evaluated getParameters(...) string contains two names, which would pass even if those names landed in the wrong fields.

I want four scenarios: account, contact, custom object, and a missing card. All of them need the same setup, so I'll move it into @Before and move the stop() call into @After. I'll keep app and home as fields. A shared open(data) helper fires the event and returns the started ZeroCardActivity. The config now has to declare Order as a zero-offline object and include a custom cache for it, with table, SF name and field types. I'll keep that cache JSON as a constant so the config file and the cache task can share it. addZeroCards becomes variadic so a package can hold several cards. The rep's package holds Account, Contact and a standard-order Order card. The manager's package keeps only its Account card.

For stronger assertions, shownCard takes apart the JavaScript the card evaluates. It expects exactly getParameters("...");, strips the wrapper, and un-escapes the JSON with StringEscapeUtils.unescapeJson. The result is a JSONObject I can inspect by key. For Account that means account.Name and user.Name. For Contact it means contact[0].Name plus the account. It seems odd that a contact arrives as an array under "contact". The custom-object case reuses that key too, with the Order record at contact[0] and customSFID and context.objectType beside it. I'm pinning what the activity probably hands the card today. Whether that shape is intended still needs a look in ZeroCardActivity.

Order data has to exist locally for the record-type lookup. I'll store it the way sync stores it, through an anonymous CustomCacheCRMTask subclass whose initializer calls createTable and executeUpsert. That is more faithful than writing rows into the database directly. I'm assuming those methods are reachable from a subclass and that the constructor accepts nulls where I pass them. Both assumptions need checking. Apart from Id and Name, the two orders differ only in RecordTypeId. Order 1001 has the standard type, which has a card. Order 1002 has the rush type, which does not.

The missing-card case covers the fallback. Opening Order 1002 should show an AlertDialog with the error_content message and a positive button labelled view_online. Clicking that button should start an ACTION_VIEW intent. Its URL is the server's frontdoor.jsp, with the session id as sid and the record path plus isdtp=mn URL-encoded as retURL. I'll compare that string exactly, because the encoding is easy to break. The dialog shows asynchronously, so I'll idle until the latest dialog carries that message and not just grab whatever dialog exists. The next started activity gets the same idle-wait.

No production code changes with this. The tests pin down several things. The file path is chosen by object type, profile and the record type from the custom cache. The rep's package is used, not the manager's. The parameters land under the right keys. A missing card falls back to the online page with a correctly encoded frontdoor URL.